Code that needs the unread-notification DAO, the workout-download DAO or the repository database has to hold the concrete Room database and call its accessor methods. These pieces should instead be resolvable by their own types through the app's dependency injection, so consumers depend on narrow interfaces rather than on the full database class. The database tests should fetch them the same way the app will.

Today the Koin module in the di package exposes FitnessDB and AppPreference, but not the individual DAOs or a RepositoryDb abstraction. The tests in FitnessDBTest reach straight into db, calling unreadNotificationDao() and dwWorkoutDao(). I want singles for RepositoryDb, DwWorkoutDao, DwExerciseDao and UnreadNotificationDao, each lazily derived from the existing FitnessDB single, so there is still one database instance underneath. The exercise DAO accessor is spelled dwExerciseDow(), which looks like a typo. I'll call it as it is and leave renaming it for later.

In the test, I'll resolve UnreadNotificationDao directly from GlobalContext. For workouts I'll go through the RepositoryDb single and read its dwWorkoutDao property. That exercises both kinds of registration, and it probably relies on FitnessDB implementing RepositoryDb with property-style DAO access, which I still need to confirm. The test also depends on Koin having been started with these modules before the test runs, and on the FitnessDB it provides being the same database the test sets up. I should check the test setup for that. Otherwise the counting and clearing assertions would run against a different instance. The tests should still prove the unread count rises and clears, and that workouts persist together with their exercises, now through the injected types.